In the client users list, moving to another page while a search is active drops the search filter and shows unfiltered users. Paging through search results should keep the search applied, and a new search should start from the first page.

Today the page-change handler in ClientUsersViewModel checks that the page lies in 1.._totalPages.value, sets _currentPage, and then always calls loadUsers. loadUsers ignores searchField and searchValue, so after a search, choosing page 2 fetches plain unfiltered users. The view model does not record whether a search is in progress, so it cannot pick the right loader. I plan to keep the last searched field and value as a nullable pair. searchUsers sets it, and loadUsers clears it right after its early return on loading. The page handler then calls searchUsers when the pair is set and loadUsers otherwise.

There is a second problem. When searchUsers runs with a field or value that differs from the stored pair, it should reset _currentPage to 1 so the new search does not open on a stale page. When the pair matches, which is the paging case, the current page must stay as it is. loadUsers drops calls made while loading and searchUsers does not, so I leave that as it is. Tests should check that changing the page during a search keeps the filter, that a new query resets to page 1, and that a plain load ends search mode.